When a live chat message fails to send, the chat still clears the input and reports the message as sent, so the user sees no difference from a success. On failure the typed text should stay in the input, and the message should be reported as not sent.

Right now `onSubmit` calls `chatRepository2.sendMessage(content)` and treats both subscribe callbacks the same way: each one calls `messageInputWidgetVM.reset()` and sets `messageSent.value = true`. The success callback also receives a result that can itself be an error, since it exposes `isError()`, but that is never checked. So there are two failure paths, an error result and a thrown error, and both show up as a success and wipe the user's text.

I'll keep both paths in `onSubmit`. In the success callback I check `it.isError()`, and only a real success resets the input and sets `messageSent` to true. For an error result and in the error callback, I avoid `reset()` so the content is kept. I only set `loading.value = false` so the input becomes usable again, and set `messageSent` to false. Whatever observes `messageSent` probably needs a look to make sure a false value is handled sensibly. Tests should cover three cases: an error result, a thrown error, and a success, checking the input state and the `messageSent` value in each.